The activity's graphics view is the old `myCanvas`. Its game loop, drawing, key, touch and drag handling are being replaced by a properly named canvas class in the `com.galsaria.game` package. The activity has to keep working with that new view. Today it still declares and casts to `myCanvas`, so it no longer matches the game's canvas.

Right now the activity keeps a public `canvas` field typed as `myCanvas`. In `onCreate` it sets landscape orientation, inflates `R.layout.main`, and casts `findViewById(R.id.graphics)` to `myCanvas`. The comment there says that every later canvas call depends on this cast. The new code in `com.galsaria.game` consists of the render threads, the surface draw thread, and the key, touch and gesture handlers. All of it works against `ArcadeCanvas`, so the activity has to hold that type too. If it doesn't, the field type and the cast won't agree with the view the game actually drives.

I'll change the field and the cast to the fully qualified `com.galsaria.game.ArcadeCanvas` and update the comment to match. I'm using the qualified name instead of an import, so the import block stays as it is. The layout's `graphics` element probably has to name `ArcadeCanvas` now. Otherwise the cast fails at startup with a ClassCastException. I still need to check that file and any other code that refers to `myCanvas`. A test should confirm that the activity starts and that `canvas` is a non-null ArcadeCanvas.